On the home screen, returning to the app is supposed to put the hero back on the featured item and restore focus to the last focused content. Once the featured hero has changed during the session, that reset stops working: after resuming, the hero can stay on whatever it last showed. Resuming should always show the current featured hero, however often the featured item has changed.

In HomeContent, heroSourceState is remembered with featuredHeroItem?.id as its key, so each new featured hero gets a fresh state holder. The lifecycle observer is registered inside a DisposableEffect keyed only on lifecycleOwner. It assigns through the `var heroSource by heroSourceState` delegate, and the lambda holds on to the state object that existed when the effect first ran. After the featured item changes, ON_RESUME writes Featured into a stale holder. The live heroSourceState never changes, heroItem is not recomputed, and the hero keeps its old source.

One option is to add heroSourceState to the DisposableEffect keys. That would tear down and re-add the observer every time the featured item changes, and re-adding a LifecycleEventObserver probably replays events up to the current state, including ON_RESUME. That would set off an unwanted focus restore. Instead, I'll keep the observer registered once and read the latest holder through rememberUpdatedState at the moment the event fires, which matches how lastFocusedContentId is already read. heroSource then only needs to be a `val` delegate. A test should change the featured item, move the hero away from Featured, pause and resume, and check that the hero shows the new featured item. It should also check that changing the featured item alone does not trigger a focus restore.